InteractionEmitter's shared flow is exposed as a public field named `channel`, which suggests a Channel rather than a SharedFlow of interactions, and `emit` stores its result in a local also called `emit`. The names should say what these things hold so the class reads clearly, with no change in behaviour.

Right now the class holds a public MutableSharedFlow built by SharedFlows.create(1, BufferOverflow.DROP_OLDEST). It is called `channel`, yet it is not a channel, and it carries Interaction values. `emit` forwards to it and passes the COROUTINE_SUSPENDED marker back unchanged, otherwise returning Unit. `tryEmit` forwards to the same flow. I am renaming the field to `interactions` and the local to `result`. This matches the other renames going on in this batch, where placeholder names such as `first`, `target`, `i2` and `computeValue` are being swapped for names that say what they mean.

The buffer size, the overflow policy and the suspension pass-through all stay as they are. Because the field is public, any collector that reads `channel` directly has to switch to `interactions`, so the rest of the project still needs a look for references. A test should check that `tryEmit` succeeds into the one-slot buffer and that a second emit drops the oldest item.